Tests that change the stub server's data each have to undo their own changes. Some use try/finally blocks with drop(...) and some use per-class undo bookkeeping. If a test forgets a step or restores in the wrong order, its seeded teachers, follows or lesson states leak into later tests. Every test should start from the same untouched server data, so tests can seed or mutate freely without writing any cleanup.

In HomeTest, seed adds an item to a server list and setState overwrites a lesson's State. Each also pushes a Runnable onto an undo list that reverses the change. A @After method then replays that list backwards while holding the server lock. Elsewhere, tests such as the load-more ones in OrganisationsTest, MyAttentionTest and TeacherTeamTest wrap their bodies in try/finally and call drop on whatever they seeded. TeacherTeamTest goes further and puts a removed follow back at index 0 to keep the list order. All of this exists because the server data is shared and mutations persist. Every test author has to remember the inverse of each change, and the follow-at-index-0 case shows how fiddly that gets.

I'll make the server data fresh for each test in one common place, which probably lives in the shared test base. Then the per-test undo becomes dead weight. seed and setState turn into plain mutations under the server lock. Their parameters no longer need final, since no anonymous class captures them, and the After import goes away. The try/finally wrappers elsewhere collapse, and the unused Data, ArrayList and List imports there go too. A test should pin down that changes from one test don't leak into the next, in either run order. For example, a test that seeds extra teachers or follows should be followed by one that still sees the original rows and follow states.